The hotel booking screen's price summary header uses the older header layout. It should use the black header variant instead, where base fare, taxes and fees, affiliate discount and the applied-coupon row all appear, so the hotel flow matches the newer header design.

Right now HotelOfferBinding types headerInclude as LorlaLiaBinding2. Because of that, HotelBookingActivity.updatePriceSummary reaches through headerInclude.lorlaLia and sets tvTotalPrice, tvTotalTax, taxLayout, tvDiscount, discountLayout, tvCouponValue, tvCouponName and llCouponDiscountBlackView. What I need is the black header include. Its fields are lblBaseFareValue, lblTaxesValue, llTaxesAndFeeView, lblAffiliateBookingDiscountValue, llAffiliateBookingDiscountView, tvDiscountValue, tvCouponNameApplied and llCouponDiscountBlackView. They are reached through lorlaLiaBlackInclude. So I change both the field type and the constructor parameter to LorlaLiaBinding4. I don't add a second include, because that would keep two headers alive side by side.

The layout XML that the header include points to probably needs the same switch. Whatever constructs this binding also has to pass the new type, and I still need to check that. The visibility rules in updatePriceSummary stay exactly as they are. The tax row only shows when the discount is non-zero and the tax is above zero. A test should pin down that the coupon row toggles on a valid coupon and that the values land in the new views.